In the chat text-selection action mode, the share and report menu items get their display mode from a local variable holding the bare number 2. Readers can't tell what that means. Make the intent, always showing both items in the action bar, readable without changing behaviour.

In onCreateActionMode, ChatSelectionActionCallback adds two items: share with id 11 and an icon, and report with id 12. It passes both a local int showAsAction set to 2. That value is the framework's "always show in the action bar" flag, but nothing in the code says so. A reader has to look it up to know the items never fall into the overflow menu. The cleanest fix is to drop the local and pass MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites. I don't want a new named constant in this class, because the framework constant already carries the meaning.

Behaviour must not change. The ids 11 and 12 still have to match onActionItemClicked, and the share icon stays put. Similar cleanups that drop pointless locals go into the badge drawing and quote building code at the same time. A test, if any, only needs to confirm that both items are created with ids 11 and 12 and are flagged to always show.